The camera screen's binding base class, CameraBinding, extends a superclass called androidx.databinding.i_2, whose name is unclear. It should extend the standard ViewDataBinding instead, like the other screen bindings. That keeps the bindings consistent and readable, and lets the data binding machinery treat this screen like the rest.

Today CameraBinding extends androidx.databinding.i_2. Its constructor calls super(2, view, null): the local field count comes first, then the root view, then a null binding component. The count 2 matches slots 0 and 1 that CameraPreviewBinding registers. The sibling bases RecyclerBinding, ListBinding, ListingBindingBase, VideoDetailBinding and BaseScreenBinding are all moving to androidx.databinding.ViewDataBinding, so CameraBinding should move with them. Otherwise it is the one binding left on the unclear base.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 2). I keep the count at 2 so the slots CameraPreviewBinding registers still line up. Passing the int first would only compile if an overload happened to match, and it would not mean the same thing. The order of the view parameters and their assignments stays as it is. A test should build the binding over a real layout and check that each field, especially the three ImageViews, is bound to the intended view. It should also check that both observable slots report changes.